The feed fragment for cloned custom copy (CloneCustomFeedsFragment) is hard to read and maintain. It imports ApiCallback and StringUtils from scattered packages that the rest of the app no longer uses consistently. It wires the refresh layout through an opaque one-letter method, B. It calls a finish helper whose name differs from the one sibling screens are moving to. Bring this screen in line with the shared conventions: readable SmartRefreshLayout calls, the common helper, and the common callback and util locations. Paging and error handling should behave exactly as they do now.

Today the fragment imports ApiCallback from callback and StringUtils from common. It attaches its CloneFeedsRefreshListener through refreshLayout.B(...), a name that says nothing about what it registers. It requests pages through repository.listDigitalMaterialsDefault. On success it ends loading with CryptoUtil.finishLoad, passing whether adapter.getItemCount() equals resultBean.getTotal(). On a non-silent error it shows a toast and calls finishLoad with false. A silent error returns early and skips both. Several other screens are being moved to app.api.ApiCallback and app.util.StringUtils, to named SmartRefreshLayout methods, and to CryptoUtil.finishRefresh. This fragment falls out of step if it is left alone.

I'll switch the imports and replace B(...) with setOnRefreshLoadMoreListener. The listener handles both refresh and load-more, so that is probably what B registered, and I should check CloneFeedsRefreshListener's interface to be sure. I'll route the request through helper instead of repository, matching the ZenviRenActivity side, which uses helper.api and helper.addSubscription. I need to confirm BaseFragment exposes helper with the same listDigitalMaterialsDefault signature. I'll call finishRefresh wherever finishLoad was called, and keep the completion test as strict equality. I won't switch to the >= used in ZenviRenActivity, because that would change behaviour for this feed. The silent early return stays as it is.

The other files that touch these imports and helpers have to change with this one, or the build breaks. It is also worth checking that finishRefresh takes the same (layout, noMoreData) arguments and means the same thing as finishLoad. A test should pin down three things. When the item count equals the total, the no-more-data flag is passed. When the count is below the total, it is not. A silent error neither toasts nor finishes, while a loud one does both.